The comment text watcher's callbacks use meaningless parameter names such as arg0 through arg3, and a vague local called is. That makes it hard to tell what each argument means. Readable names matching the TextWatcher contract are wanted, with behaviour left exactly as it is, so the send-button logic is easy to follow.

Today onTextChanged ignores its arguments. It looks up editText_content on the activity, checks whether its text is non-empty with StringUtils.isEmpty, and enables or disables tv_send based on that. The other two callbacks are empty. The parameters are named arg0 to arg3, which hides that beforeTextChanged receives (s, start, count, after) while onTextChanged receives (s, start, before, count). The ordering differs, so generic names invite misuse later. I'll rename them to follow the TextWatcher documentation order exactly, and rename the local is to hasText so the setEnabled call reads naturally.

This is purely a rename. No logic, lookups or conditions change, and the comment about reading the field by id still holds. Other classes are getting the same kind of cleanup alongside it. A test only needs to confirm that the send button is enabled when the field has content and disabled when it is empty, both before and after the rename.